TimecardPunchGroup stores shift data from JSON under misleading slot names: the shift date sits in groupId, the durations sit in groupIndex and groupCount, and so on. Callers read these confusing names. The model should expose the shift's fields under their real names so the timecard code reads correctly.

TimecardPunchGroup's JSON setters such as setShiftDate, setScheduleDuration and setActualDuration write into fields named groupId, groupIndex and groupCount. Readers then have to remember that getGroupId is really the shift date and that getGroupCount is the actual duration. In EditPunchFragment, each punch's punch date comes from getGroupId, which is correct only because of that aliasing. I am giving the model real fields and getters: getShiftDate, getScheduleDuration, getActualDuration. I am dropping the generic header, label and group accessors rather than keeping both sets of names, because two names for one value is what causes the confusion.

This removes getGroupId, so every caller has to move to the new getter. Here that means the setPunchDate call. Both TimecardFragment variants also need it, for the start date, the weekly totals and the merge by shift date. I should search the project for any other uses of the old accessors. Behaviour should stay the same, since the same value flows through. A test should check that after JSON parsing, each punch's date equals its group's shiftDate, and that the zero fill of a null actual time still happens.